Sharing a skin pack with the community through the background upload worker does not work today. The worker cannot be created and hooked up the way the rest of the app is. It looks up packs and reports problems through helpers that the rest of the app no longer uses. Its state collector cannot reach the notification state it needs. When the server accepts the pack, its keys are never saved. The wanted result is a background upload that runs and shows progress and failure notifications. On success it should record the pack's keys the same way the in-app share does, so a share link becomes available afterwards.

Right now UploadPackWorker takes a SkinPackRepository as a plain third constructor argument. WorkManager's default factory only knows how to pass a Context and WorkerParameters, so nothing can build this worker unless something injects it. PackDetailViewModel is already being moved to Hilt with `@HiltViewModel` and gets a GetPackDetailsUseCase injected. The worker should follow the same path: `@HiltWorker` with an `@AssistedInject` constructor, the context and params marked `@Assisted`, and the use case injected. That beats writing a custom WorkerFactory by hand, because the project is already on Hilt. It also means the worker calls `shareSkinPack(context, pack)` on the use case instead of `uploadSkinPack(pack, context)` on the repository.

The worker still reaches out to PackUtils to find a pack and to remove an upload-worker entry. To look up the pack it should use the same `getPackDetails` helper the view model uses, in both `doWork` and `getForegroundInfo`. A missing or empty packId still leads to `Result.failure()` with no error data. The foreground info still falls back when no pack is found. I'm dropping the `removeUploadWorker` calls from the worker's catch block and from both failure branches in UploadStateCollector. Whether anything else still depends on that registry needs a look before I remove it for good. The failure notifier is now a class that takes the pack and context and is invoked, so `reportUploadError` builds one and calls it. It still posts from a new main-thread scope without waiting.

UploadStateCollector reads `worker.context`, `worker.notificationId` and `worker.notificationManager`, and the worker's `reportUploadError` routine. Those members are private today, so the collector can't use them. I'm making them `internal`, along with `buildNotification`, which the Loading branch probably calls to rebuild the progress notification. `getSystemService` returns a nullable type, so I assert it non-null in the lazy initializer. That lets the collector call `notify` and `cancel` directly. The collector also has to switch from the old `Result` type to `Resource<PackAddResponse>` to match what the use case emits. Its error ref becomes `Ref.ObjectRef<String?>` to match the ref `uploadPack` creates, which starts out null.

The part that is actually missing for users is storing the keys. In PackDetailViewModel, shareWithCommunity writes the returned `unique_key` onto the pack detail. It also writes `community_id`, `private_key` and `unique_key` onto the created pack. The worker does none of that, so a pack shared in the background never gets a link. The view model's share-link check now tests the key with `isNullOrEmpty`. I'm adding a private `finishUploadTask` that mirrors that logic with `updatePackDetails`, `getCreatedPack` and `updateCreatedPack`, and I need to call it from `uploadPack` once the success flag is set. Edge case: if no created pack exists for the id, the pack detail still gets its unique key, and the rest is skipped without an error.

The catch path behaves as before, minus the registry removal. It logs the error, stores the exception message as the error, cancels the progress notification and reports the failure. Then the result is built like any other failure. The collector's non-success status branch keeps its "minimum 3 skins" message. I'm also bringing the view model's Error branch in line so it shows the same message as a toast instead of just hiding the progress bar.

Tests should pin down several things. A missing packId, or one with no pack behind it, returns failure. A successful emission writes all four key fields, or only the detail's unique key when there is no created pack. Error and thrown-exception paths cancel the notification for the current `notificationId` and post a failure notification. A Hilt-built WorkManager should be able to create the worker with the use case injected.